The ink particle's sprite selection in tick divides age by a hard-coded 1500 that has to be kept in step with the lifetime set in the constructor by hand. Tie the sprite step to the particle's actual lifetime instead, so that changing the lifetime cannot leave the two out of sync.

Right now the constructor sets f_107225_ to 1500 and carries a comment saying to keep that value in step with the 1500 divisor in m_5989_. The tick picks the sprite with f_107224_ / 1500 % 3 + 1 out of 3. Since the age stays below 1500 for most of the particle's life, integer division gives 0 and the index stays at 1. Two literals that must agree are fragile. If someone edits one and not the other, the sprite timing silently drifts. Dividing by f_107225_ removes the duplicate. The warning comment in the constructor can then go, and the tick comment should speak of "the lifetime" rather than 1500.

Behaviour at the current lifetime is unchanged, because f_107225_ equals 1500 when set here. I should probably check whether any code path, in the base class or elsewhere, can set the lifetime to 0, since that would make the division throw. A test should pin down that the sprite index stays 1 for every age below the lifetime.